Payments by bank transfer have no page to wait on while the transfer arrives. The payer should see the transfer's expiry counting down, have its state checked on a schedule and on demand when they say the money is sent, and the page should close as paid, or as declined or expired. This should behave just like the existing UPI collect waiting page, not differ from it.

Today VPAVerificationViewModel does all the waiting for a UPI collect request by itself. It keeps a main-looper Handler tick that counts secondsLeft down from the expiry, polls getUPICollectStatus every poll interval through a LatestCallLoader, and sets verificationStatus to STATUS_SUCCESS or STATUS_FAILED once, on a "success" or "failed" reply or on expiry. A bank-transfer page needs exactly the same loop with a different status call. Copying it would leave two countdowns to keep in step, so I'm moving the countdown, polling and finishing into an abstract PaymentWaitViewModel. It takes the polling data and a lambda that builds the status Call, and it moves the status constants along with the rest. VPAVerificationViewModel then shrinks to the vpa text plus its call.

This activity compares against the status constants, so it has to refer to them on the new base class. poll() becomes public so a "money sent" tap can ask for the state right away. Edge cases to keep: a non-positive expiry or interval falls back to the defaults, the status is set only once so a late reply after expiry changes nothing, and onCleared stops both the countdown and the loader. The activity still reads progress, so the UPI view model probably needs to expose it from the shared countdown, and that wiring needs checking. Tests should pin the result mapping: success gives RESULT_OK, and failed or expired gives RESULT_CANCELED.